The school store lets parents pick uniform sizes for shirts, skirts, pants, shoes, pinos and belts, but there is no way to see what a size actually measures. The size chart dialog has nothing that turns the chart rows into something readable. Parents should be able to open a size chart for each kind of item and see a plain table: a bold header row, then one line per size with its measurements. When an item has no chart, the dialog should say there is no data. Without this, parents guess sizes and order the wrong ones.

Today the shared utility class has only an empty "school store" comment and nothing else under it. The size chart models are separate, though. The shirt model carries Size, Chest, Length, Shoulder and Sleeve as strings, and the skirt, pant, shoe, pinos and belt models probably carry their own columns. So the data is there, but nothing puts it into the size chart dialog. The dialog layout probably offers a container for the table and a no-data text. The screens that open it still need a look to confirm which views they pass.

Each chart is a short grid of text, so I want one general routine. It takes a header array and a list of string-array rows, clears the table LinearLayout, and adds one horizontal line per row, header first. Every cell is a TextView with equal weight, so the columns line up without a TableLayout or a RecyclerView adapter per chart. Those would be heavy for a handful of rows. The header cells get the app font in bold and the body cells get it in the normal style, matching the rest of the store screens through getFontStyle. Then it shows the dialog.

On top of that general routine I add one thin method per chart type: shirt, skirt, pant, shoe, pinos and belt. Each turns its model into string arrays in a fixed column order and names the headers: "Size/Chest/Length/Shoulder/Sleeve", "Size/Waist/Length", "Size/Waist/Length/Hip", "Size/UK/Inches", "Size/Waist/Length" and "Size/Length". The code could suggest one method taking a list of objects and using reflection or a common interface, but the models share no base type. Adding one to six Gson models only to build a table seems like more churn than six small loops. I use fully qualified names for the model classes and for LinearLayout, View, ViewGroup and Dialog, so the imports at the top of the utility class need no change.

Edge cases. A null size list is treated like an empty one, so no row is built. When there are no rows, the table is hidden and the no-data text is shown, and the dialog still opens. That way tapping "size chart" always gives some response. A null cell, for example a shoe size with no inches value from the API, becomes an empty string rather than the text "null". The table is cleared every time, so opening the dialog again for another item does not stack up old rows. Header and row lengths come from the same method, so they match.

Beyond this class, the school store item screens, which are changing in other files, have to call the right per-type method with the list that came back from the API. The models for the other five charts need getters named as I use them: getWaist, getHip, getUk, getInches and getLength. That still needs checking against those classes.

A test should pin down the following. An empty list or a null list hides the table and shows the no-data text. A non-empty list produces one header line plus one line per row, with the header in bold. Cell text follows the column order above, and null values come out empty. Calling the method twice leaves only the second set of rows. In every case the dialog's show is called.